IntercomStatusEventTypeCompanion.serializer() returns its serializer through an unchecked cast of a cached delegate on the nested IntercomStatusEvent.EventType. The models now expose the event type as its own enum. The companion should return that enum's serializer directly, with no unchecked cast.

Right now serializer() reaches into IntercomStatusEvent.EventType, reads its $cachedSerializer$delegate and casts the value to KSerializer<IntercomStatusEvent.EventType>. That cast is unchecked, so a wrongly typed value would only show up later as a runtime failure. The oddly named delegate field also ties this class to how the type caches its serializer internally. The event type is now a top-level enum, IntercomStatusEventType. Its serial name is still IntercomStatusEvent.EventType, so the wire format should probably not change. The import and the return type both move to the new enum.

Rather than pointing the same delegate trick at the new type, I'll call IntercomStatusEventType.Companion.serializer(), which is already typed and needs no cast. Callers that expect KSerializer<IntercomStatusEvent.EventType> have to be updated, and that still needs a search across the project. A test should round-trip every enum constant through this serializer. It should also assert that descriptor.serialName stays IntercomStatusEvent.EventType, so existing payloads keep decoding.